HomeScreenBroadcaster still extends the in-house broadcaster base and uses its event and event-type classes (BroadcastEvent, StateEvent). The other view-state classes in the app are moving onto Moxy's view state, so this one is now the odd one out. It cannot be used where a Moxy view state is expected, and keeping it on the old base keeps that module alive for this class alone. HomeScreenBroadcaster should become a Moxy view state for HomeShellView. Each HomeShellView call should keep today's tagging and the same observable call order toward registered views.

Right now HomeScreenBroadcaster extends ListenerBroadcaster<HomeShellView> and implements HomeShellView. Each of its five calls (closeApp, showAppInPlayStore, openHomeScreen, showMessage, hideMessage) has a nested BroadcastEvent subclass. That subclass takes a name string and StateEvent.class, and its dispatch method forwards to the view. The public method builds the event and passes it to activityTracker.begin. It then checks that this.listeners is non-null and non-empty, calls the same method on every listener, and only then calls activityTracker.end. ShowMessageEvent is the only event that carries an argument, the message text.

The need comes from the wider move to Moxy. NavigationBroadcaster, AttachmentCaptionNotifier and RequestFormViewMulticaster are all going onto MvpViewState, ViewCommand and Moxy's strategy classes. If this class stays on ListenerBroadcaster, it depends on a base the rest of the code is leaving, and presenters that expect a Moxy view state for HomeShellView cannot use it.

I plan a one-to-one translation. The base becomes MvpViewState<HomeShellView>. Each event extends ViewCommand<HomeShellView>, and dispatch becomes apply. The begin and end calls map to viewCommands.beforeApply and viewCommands.afterApply, and listeners becomes views. StateEvent maps to AddToEndSingleStrategy, which matches how the sibling NavigationBroadcaster maps its state-style calls; it maps SingleEvent to OneExecutionStateStrategy. I considered re-tagging closeApp and openHomeScreen to the one-execution strategy, since NavigationBroadcaster does that for its open calls. I am not doing that here, because it would change behaviour in the same step as the base-class swap. Every command in this class keeps the state-style strategy, as every event has today, and the class Javadoc should say so. I am also not restructuring the method bodies into a shared helper. Keeping them in the same shape as the siblings makes the move easy to review against the old code.

Edge cases keep their current shape. The event is still handed to the view state before the views check. When views is null or empty, no view is called and afterApply is never reached, exactly as end is skipped today. If a view throws, the loop stops and afterApply is skipped, because it is not in a finally block. I am leaving that control flow as it is in this step. It deserves its own look, and I don't want this migration to quietly change it. The message argument must still be stored on ShowMessageEvent and passed through unchanged in both apply and the direct view call. hideMessage still carries no text.

Beyond the class body, the imports have to change, and the Javadoc that mentions StateEvent should name AddToEndSingleStrategy instead. Anything that registers views on this broadcaster through the old base's API probably needs updating too; the places that construct or attach it still need a check. Code that referred to the nested event types by their old base type, or called dispatch, would also break, so I'll search for those usages.

A test should attach two mock HomeShellView instances and call each of the five methods. It should check that every view receives the call once, in registration order, and that showMessage forwards the exact string. It should also check that the tag and strategy of each command match the method name and AddToEndSingleStrategy, and that apply on each ViewCommand calls the matching view method. One more case should use no attached views and confirm that no view is called and nothing throws.